The file upload box in the upload-document screen draws its outline through a helper that takes the border stroke apart into width and brush and passes them on separately. The outline should instead be drawn by Compose's standard border API, using the stroke and shape directly, so the box renders with its intended 1-width, theme-coloured, rounded border.

Right now the fileBoxModifier starts from fileBoxWidth and passes it to md.d7_2.f together with fileBoxBorder.a, fileBoxBorder.b and fileBoxShape. That pulls the fields out of the BorderStroke and hands them to a helper whose purpose is unclear from its name. It only probably applies a border, and it depends on the field order inside the stroke. The stroke itself comes from md.f7_2.a(1, tb.a_2.e()), and the shape is r1.e_2.b(mediumSpacing). I'd rather call androidx.compose.foundation.BorderKt.border(fileBoxWidth, fileBoxBorder, fileBoxShape). That passes the whole BorderStroke with the same shape, so nothing has to unpack its fields.

The rest of the chain stays the same. The background call androidx.compose.foundation.a_2.b, with the 0.08f tint of tb.a_2.e() and the same rounded shape, keeps wrapping the bordered modifier, so the border still sits over the background in the same order. Other call sites of md.d7_2.f probably need the same look. A screenshot or UI test should check that the box has a border with the expected color, width and corner radius.